The mission panel's gold row shows a gear icon next to the gold amount, when it should show a coin. The HUD also cannot yet report how many lair fights a crawl has won or how far a run got. Crawl runs need both figures.

The gold row in the mission summary draws MapRenderer.drawGearIcon beside the gold text. A gear reads as settings or parts, not currency, so I'm switching it to MapRenderer.drawCoin and keeping the same position, size and alpha. The armory's gold display gets the same swap so the two screens match. The icon's offset from startX, its 0.42 vertical factor and the 13 * s size stay as they are, so the row layout is unaffected.

For crawls, the director keeps one bit per won lair in clearedMask. Counting the set bits with Integer.bitCount gives the number of fights done. I prefer that to keeping a separate counter, which could drift from the mask. I'm not using kills for this, because revives spend banked kills. For the reached wave I take the larger of run.bestWave and run.currentWave(), so a wave still in progress counts even before it is cleared. A test should check that bitCount matches the lairs won after several five-wave bands, and that it does not go down after a revive. fightsDone reads through run.revives, so I still need to confirm that field points at the crawl director.